When the diagram is narrowed to an inheritance line and I select a class that lies outside it, the whole diagram comes back, but my selection is lost. The class I picked should stay selected and the view should centre on it.

focusSelectedVertex checks whether the selected vertex's graph object is null or no longer in ygraph. If so, it calls showWholeDiagram to rebuild the full graph. Right after that it reads ContentVertex.getSelectedVertex() again to find the realizer and the centre point. showWholeDiagram clears the selection, so that second read no longer returns the vertex the user picked. The focus then goes to the wrong vertex, or fails, and the selection is gone.

The simplest fix is to keep the selected vertex in a local before calling showWholeDiagram, then restore it with ContentVertex.selectVertex. I'd rather not change showWholeDiagram itself so it keeps the selection, because other callers probably depend on it clearing. The test narrows the view with ShowInheritanceLineAction on StupidAlien and checks that Player is hidden. It then selects Player and asserts that Player is visible again and is still the selected vertex.